The profile manager validation stubs still wrap their string-list and object-list arguments in the holder classes from the `TMF_Types` package. The rest of the framework is moving those two holders to the `SysAdminTypes` package, where other SysAdmin list holders already live. Until this file matches, the stubs pass a different holder type than the rest of the code for the same list arguments.

This file should use the `SysAdminTypes` holders for every object-list and string-list argument. The public method signatures and the marshalling order must stay exactly as they are.

In this stub, each operation fills an `_o` array of holders before the invocation. `ProfileManager_validate` puts a `TMF_SysAdmin.TMF_PolicyResultListHolder` in slot 0 for the return value. It then wraps `profmappings` in a `TMF_Types.ObjectListHolder` in slot 1. The four `pm_val_*` methods (`pm_val_subscribers`, `pm_val_subscription`, `pm_val_remove_subscribers` and `pm_val_remove_subscription`) all share one layout:
- slots 1 and 2 hold `operations` and `clients`, each in a `TMF_Types.StringListHolder`;
- slot 3 holds `result_template` in a `TMF_Types.OctetListHolder`;
- slots 4 and 5 take the caller's `subscribe_result` and `unsubscribe_result` holders unchanged.

The problem is the package these object-list and string-list holders come from. Across the framework, `ObjectListHolder` and `StringListHolder` are being taken from `SysAdminTypes` instead of `TMF_Types`. Other stubs and implementations switch their imports the same way, and `_private_ResourceStub` switches its inline fully-qualified constructions. If this file keeps the `TMF_Types` holders, it probably hands the runtime a holder type that no longer matches what the rest of the SysAdmin code builds and expects for these parameters.

This file writes every holder type as a fully qualified name and has no imports to adjust. So the fix is to change the package prefix at each construction site. I could add imports and shorten the names instead, but the rest of the file spells out full names, and I would rather keep that style than mix the two.

The changes must stay narrow. `OctetListHolder` is not part of this move: the other files keep importing it from `TMF_Types`. So `result_template` stays in a `TMF_Types.OctetListHolder`, and the `subscribe_result` and `unsubscribe_result` parameters keep their `TMF_Types.OctetListHolder` type in the public signatures. The return holder in slot 0 of `ProfileManager_validate` is also left alone. Keeping the slot positions matters because they must match the parameter-kind tables, such as `__ParmKinds0`. The public signatures take plain `String[]` and object arrays, so callers of these methods are unaffected. Only the internal wrapping changes.

Some things still need a look. The `SysAdminTypes` holders need constructors that take the same array types as their `TMF_Types` counterparts. The call sites depend on that, and I am assuming it rather than having checked it. I also need to search the whole project for remaining references to `TMF_Types.ObjectListHolder` and `TMF_Types.StringListHolder`, whether as imports or as inline qualified names. Several other stubs and implementation classes need the same swap. Any place left behind would probably end up mixing the two holder types for the same list argument.

For tests:
- Compilation alone catches constructor mismatches.
- A marshalling-level test should call `ProfileManager_validate` and one of the `pm_val_*` methods through a stubbed invocation. It should assert that slot 1 (and slot 2 for the `pm_val_*` methods) holds a `SysAdminTypes` holder whose value is the same array that was passed in.
- The same test should check that slot 3 is still a `TMF_Types.OctetListHolder`, and that slots 4 and 5 are the very holder instances the caller supplied, so replies still write straight into them.